When the worklist screen opens from a deep link, the tab it lands on is wrong. A "for your information" (FYI) link currently jumps to the pending actions tab, and a "for your action" (FYA) link stays on the information tab. FYA links should open the pending actions tab and FYI links should stay on the first, information tab, so users land on the content the link points to.

The landing fragment adds two tabs. The first is the "for information" tab and the second is the pending actions tab. After calling setupViewPager, it checks deeplinkScreen. If that equals DeeplinkUiScreen.POST_LOGIN_WORKLIST_FYI, it posts SelectSecondTabRunnable on the view pager with a 100 ms delay. That runs backwards. The second tab holds actions, so an FYI link should not move off the first tab, and the FYA link is the one that should. The fix is to compare against POST_LOGIN_WORKLIST_FYA in that condition. The delayed selection stays as it is. I also update the comment beside the second tab and the comment near the getSerializable/as? cast so they name FYA, and the tab comment notes that FYI stays on the first tab.

Edge cases: if the argument is absent or holds a different type, as? yields null. Null matches nothing, so the pager stays on the first tab, as it does for FYI. A test should check three things: FYA selects index 1 once the delay has run, FYI leaves index 0 selected, and a missing argument leaves index 0. The code that builds these deep link arguments probably deserves a look too, to make sure it sends the value the screen expects.